Across the app, every view lookup is still written with an explicit cast on the result of findViewById, for example casting to TextView, ImageView, SwitchButton or DrawerLayout. This shows up in MainActivity's setup code and in other activities, adapters and the shared base activity. The casts are redundant noise that tooling flags, and they make the setup blocks harder to read. The wanted outcome is view lookups that rely on the typed return of findViewById and carry no casts. Behaviour and layout must stay exactly as they are, and the cleanup should read the same across the codebase.

In MainActivity.initView, each view is fetched by id and cast by hand before it is stored in its field. That covers mytabindicator, view_main, nav_view, viewpager, the three SwitchButton fields, the head ImageViews, seekbar, the LinearLayout entries, the TextViews, the radio group and buttons, and tv_yanchi. A little further down, drawerLayout is fetched the same way. Each cast just restates the type of the field it is assigned to, so it carries no information.

The need comes from how findViewById is declared. In current AndroidX/AppCompat it is generic, taking the form <T extends View> T findViewById(int). Java infers T from the assignment target, so the explicit casts are redundant and lint reports them. Since the project builds against that API, I can drop the casts and leave the assignments otherwise unchanged.

One alternative is view binding or a binding library, which would remove the lookups entirely. That would mean new generated classes, layout changes and rewiring every field, which is far beyond a cleanup. Another option is leaving the casts in place, but that keeps the warnings and the inconsistency. Removing the casts keeps each field, id and call order the same and changes only how the lines read.

Edge cases sit in type inference. The assignment targets are typed fields, so inference resolves the return to the field's type. view_main and nav_view are declared as ViewGroup, and the code in the unchanged lines still uses them as fields. In BaseActivity the local is declared explicitly as TextView or ImageView, so inference still works there too. A problem would arise only where the result feeds a method argument or chained call without a typed target; then T becomes View and member access can fail to compile. None of the lines I am touching do that. I should still check the rest of the file for lookups used inline, such as a findViewById(...).setX call. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same edit belongs in the other activities, the adapters' ContentViewHolder constructors, which use itemView.findViewById, and the BaseActivity helpers. Doing it everywhere keeps the style uniform. Imports of view classes that are now referenced only in field declarations stay needed, so I will only remove an import if it ends up fully unused. There is no new logic to test. The important checks are that the project compiles and lint no longer reports redundant casts. A simple launch of MainActivity should also confirm that the drawer, switches and tab indicator still bind and respond as before.